In VoicePopupWindow, the method that picks a layout for the popup reads the layout type into a local variable named `i`. It then compares `i` against 1 through 13 to choose one of the custome_voice layouts. The name says nothing about what the value means, so the branch chain is harder to read and review than it should be. The variable should get a meaningful name, and behavior must stay exactly the same: the same layout is inflated for each layout type, including the fallback case.

Right now inflateLayout gets the LayoutInflater, copies this.layoutType into a local int called `i`, and walks an if/else-if chain. Values 1 through 13 inflate the matching custome_voice1 to custome_voice13 layout with a null parent and attachToRoot false. Anything else goes to a final else branch. The only problem is readability. `i` looks like a loop counter, not a layout selector. I'm renaming it `layout` so each comparison reads as "which layout is this". I'm doing the same kind of cleanup in ColorComboModel.hashCode, where opaque names like str and i become names like text and strokeHash.

I'm only renaming. I considered turning the chain into a switch on layoutType, or a lookup table from type to resource id. Either would be tidier, but it changes structure and widens the review, and the goal here is a zero-risk readability edit. Both of those can come later. I also considered comparing this.layoutType directly with no local copy. Keeping the local matches the existing shape and keeps the edit mechanical. The stray blank lines inside the 11, 12 and 13 branches can stay.

Nothing outside the method needs to change, because the variable is local and not referenced elsewhere. Edge cases stay as they are: zero, negative values and values above 13 still fall through to the else branch. There is no new logic to test. A useful regression check is that each layoutType from 1 to 13 still inflates its matching layout and that an out-of-range value still takes the else path. That is probably best done with a quick manual pass through the popup, since the method is private.